In the related real-exam screen, the loop that turns the server's exam list into question items uses throwaway local names, `obj` and `_obj`, for the array of questions under each key and for the first question taken from it. They say nothing about what they hold, so the parsing code is harder to read and review than it should be. Give these locals descriptive names so the loop reads clearly. Behaviour must stay exactly the same: same fields, same trimming, same first-question-only selection, same records.

Right now the loop walks the keys of `examList`. For each key it fetches a JSONArray into `obj` and takes element 0 into `_obj`; the comment says only the first question is used. Every field of a new `ZhentiExamItem` is then filled from `_obj`: id, catalog id, type, the title and the four choices (trimmed), the answer (run through `TStringUtils.delSpace`), year and roll. After that an `ExamRecord` gets the correct answer and the catalog id and is added to `records`. The logic is fine. The problem is purely readability: `obj` is actually an array, and a leading underscore on `_obj` suggests a field or some special meaning it doesn't have.

I'm renaming `obj` to `examArray` and `_obj` to `examObject`, and updating every read in the loop body. I'm not extracting a helper to build the item, and not touching how fields are read or the single-question choice. That keeps the change a pure rename with no risk to behaviour.

The things to check are that every old reference is replaced, including the `exam_answer` read that wraps onto a second line, and that the new names don't clash with anything else in the enclosing method. Any later use of those names in the same method still needs a look. A test that feeds sample exam-list JSON through this parsing and compares the resulting items and records with what it gives today is enough to confirm nothing changed.